The WhatsApp chats screen leaks a broadcast receiver. A new receiver is registered every time its views are set up, and none is ever released, so recreating the view piles up listeners that still reload chats for views that no longer exist. The screen also crashes when a folder it scans cannot be read. Listeners should end with the view, and unreadable folders should just list nothing.

In WhatsAppFragment, initViews registers an anonymous BroadcastReceiver on context each time it runs. No reference is kept, so the receiver can never be unregistered. onCreateView calls initViews, so each view recreation adds one more live receiver. Each one holds the old fragment state and keeps reacting to reload broadcasts. I'll keep the receiver in a refreshReceiver field and unregister it in onDestroyView, which matches where it was registered. Doing it in onDestroy would miss repeated view creation inside one fragment lifetime. The null check covers the case where context was null and nothing was registered. If initViews can run twice before onDestroyView, the first receiver would still leak. That still needs a look. The sibling fragments (ChatListFragment, AudioFragment, VoiceFragment) get the same treatment, and the comment here should say the receiver is now unregistered.

Separately, the directory listing calls dir.listFiles() and loops over the result. The comment already notes that listFiles can return null for an unreadable directory, so the loop throws. Guarding with a null check leaves paths empty in that case. Tests should cover two things: after several view create and destroy cycles, a single broadcast triggers at most one reload, and an unreadable directory yields an empty list without throwing.